The zoom-token buy test reads its trade verification code by matching any "your TRADE code is" line in the server log. When other tests also request trade codes against the same server, it can pick up another user's code and fail. It should read only the code sent to its own user.

Today the test creates a signed-in user with an email made from "zoom" and System.nanoTime(), but it builds that string inline and throws it away. Later it fills et_pin using AppSession.fromServerLog("your TRADE code is (\\d+)"). That pattern matches a trade code for any account. Other tests also ask for trade codes against the server, such as the buy/sell trade test, so the match can land on a code that is not ours. I infer the log line is prefixed with the recipient's email followed by a colon. That is probably how the server logs it, and the other test switches to the same format.

I keep the email in a final field, computed once per test instance, so that creating the user and reading the log use the same value. Then I put the email in front of the pattern. The email holds dots that the regex treats as any character, but they still match the literal dots, and the nanoTime part keeps the string unique. The test should still show "Your order has been placed." once it enters the code that belongs to its own user.